The two broadcast receivers on the system monitor have misleading names. The one registered for package add/change/replace events is called as if it handled CPU data. The one registered for battery-changed broadcasts is called as if it handled thermal data. Readers of the launcher's resume/pause code misread what each receiver is for. The fields should be named after what they actually receive. Behaviour must not change.

Today CpuThermalMonitor holds two BatteryReceiver instances, built with modes 0 and 1 and named cpuReceiver and thermalReceiver. In LauncherActivity's onResume path, cpuReceiver is registered against a filter of package actions with the "package" data scheme. thermalReceiver is registered for ACTION_BATTERY_CHANGED, and its sticky result is stored in systemMonitor.intent. refresh() also feeds that intent back into thermalReceiver. Thermal status comes from a separate source: powerManager and thermalListener on API 29 and up. So the old names point the wrong way.

I'll rename the fields to packageReceiver and batteryReceiver and keep the same constructor arguments. In LauncherActivity that means updating both registerReceiver calls and both unregisterReceiver calls in onPause, so the pairs still match. I could instead rename the BatteryReceiver class or its mode integers, but that is a bigger change than this needs. Every other reference to the old field names elsewhere in the project still needs a look. No test should see a difference. A check that register and unregister use the same objects, and that the battery intent still arrives, is enough.